The purchase screen's image target, which puts a loaded cover bitmap into PurchaseViewModel.coverImage, is written against unclear type and method names (c_2, d_2, g, l). That makes it hard to read and maintain. It should be expressed in terms of Glide's named target and transition API, with unchanged behaviour.

ImageViewTarget extends c_2 and overrides g(Object, d_2) and l(Drawable). Going by what the bodies do, g is probably the resource-ready callback: it casts obj to Bitmap and sets coverImage. l is probably the load-cleared callback and does nothing. Nobody can tell that from the names. The right fix is to extend Glide's CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). Keeping the unclear names and adding comments would leave the types as opaque as before, and the overrides only line up if the signatures match the real base class. BitmapCardTarget gets the same treatment.

Behaviour must stay the same. The empty onLoadCleared still leaves coverImage as it was, and the bitmap goes straight into the LiveData. The (Bitmap) cast becomes redundant once the parameter is typed. I keep it for now because it is harmless. Call sites that build this target with Glide probably need a look to confirm they request a Bitmap. A test should check that a delivered bitmap ends up in coverImage and that clearing the load leaves the previous value in place.